SchemaRegistry is hard to read because its locals and parameters have meaningless names. There is strArr for the list of factory class names and androidProto3SchemaFactory for a variable that may end up holding a DefaultSchemaFactory. There is str in loadFactory, t in schemaForObject, and th/th2 and schema2 elsewhere. schemaFor also has redundant (Object) casts in its null checks. I want the names to say what each value is, and the noise removed, with no change in behaviour. Related classes are getting the same cleanup, and this one should not lag behind.

The constructor walks a one-element array of class names. It calls loadFactory on each until one returns non-null, then falls back to a DefaultSchemaFactory and stores the result in schemaFactory. The local that holds the result is named androidProto3SchemaFactory, which is misleading: it ends up holding whatever the loop produced or the default factory. I'll call it factory and the array factoryClassNames. The loop shape itself stays. It checks for non-null before each load and stops early, and rewriting it as a for-each would be a logic change I don't need here.

loadFactory takes str, which becomes className. The two catch blocks both return null. I'm keeping both, since the doc comment explains that any failure makes the caller try the next name. Only the exception variables get a consistent name, e. Merging the catches would be harmless but isn't the point of this change.

In schemaFor, the (Object) casts on checkNotNull arguments add nothing as long as checkNotNull accepts an Object or a generic T. That probably holds, but I should confirm the signature in Checks so removing the casts doesn't change overload resolution. schema2 is really the value already in the cache that won the putIfAbsent race, so existing says that. The duplicate checkNotNull on cls after createSchema stays as it is; I'm not changing control flow. The (Schema) casts on the cache reads also stay, because the cache's value type probably requires them. In schemaForObject, t becomes message. It still throws NullPointerException from getClass on null, which the comment documents.

Although loadFactory is public static, renaming its parameter doesn't affect callers. Any test should pin down behaviour that must survive. schemaFor should return the same instance on repeated calls for one class. schemaForObject on null should still throw NullPointerException. loadFactory should return null for a missing class name and for a class whose constructor throws. A registry built with no Android factory on the classpath should fall back to the default factory.